The message list adapter still calls file-helper and message-helper names that are being reworked across the project: the file-presence check, the link-preview and map-thumbnail lookups, the audio duration helper and the image preview size limit. Other screens are moving to the reworked helpers, so this adapter has to follow or it will no longer build. The adapter should keep its behaviour: show thumbnails, download icons, reply previews and map snapshots only when a usable file is on disk, and start a download when one is missing.

The adapter checks the disk in many places before it decides what to draw. It tests `message.file.thumbnailPath` to choose between the thumbnail and the full file in `getMediaUrl`. It uses the same tests to decide whether an incoming video, audio or file message shows the download icon at 0.8 alpha. For audio it uses a missing file to call `Moca.instance().downloadFile(message.id)` instead of playing. Reply previews test `message.reply.filePath` before setting an image source. Every one of these calls `FileUtils2.exists`. Link previews come from `FileUtils2.getLinkPreviewPath(message, this)`, map snapshots from `FileUtils2.getMapCachePath(id, mapUrl)`, and audio duration text from `FileUtils2.getDuration`.

The helpers are being reorganised elsewhere. CallHelper already switches its thumbnail probing to `isReadableFile`, and the contacts picker compares file sizes against `MessageHelper.maxFileSizeBytes`. The adapter has to use the same names: `isReadableFile` for presence checks, `queueDownload` for the link preview path, `queueThumbnail` for map caches, and `getVideoDurationText` for the audio duration. The new names suggest the two lookups also start fetching the file when it is absent and return the path it will have. That matches how the adapter already uses them. It checks for a non-empty result only in the reply code, and it passes the adapter as a callback for link previews.

I am replacing each call where it stands rather than adding a local wrapper around the file checks. The adapter has about twenty such checks spread across binding, thumbnails and click handling, and a wrapper would hide the shared meaning that CallHelper now relies on. `isReadableFile` is probably stricter than a bare existence check, so a directory or an unreadable path no longer counts as present. In that case the adapter falls back to the thumbnail or the download icon instead of handing a bad path to the image loader. Null or empty paths must still give false, because many of these fields are unset for outgoing or unavailable files.

One spot needs more care. The image branch showed a real preview only when `message.file.fileSize < MessageHelper.maxPreviewSize`, and that limit goes away in favour of `maxFileSizeBytes`. The comparison stays strict. I still need to check that the new constant's value matches what the preview limit meant, since that decides which images get only a placeholder. The comment above that check still names the old constant and needs a look. The name `getVideoDurationText` is used for audio messages here, and it is unclear why.

The reply-layout code at the top of binding uses the link-preview path for `holder.replyPhoto`. Each map reply and map bubble returns early when no URL is available, and calls the thumbnail lookup only after that. Those guards stay as they are. The condition in the multi-file check, which returns true when any contained file is not readable, also keeps its shape. Other files that call the old names, for example through AppUtils and MessageHelper, are part of the same rework and each needs a look.

Tests should pin down a few cases. A message whose `filePath` is missing but whose thumbnail is present shows the download icon and uses the thumbnail as its image source. A path pointing at a directory counts as missing. Null and empty paths never throw. Tapping play on an audio message with no readable file triggers a download, not playback. An image exactly at the size limit gets only the placeholder, and one just below it gets a real source. Link and map previews appear once their cached files exist.